Unzipping into a directory can report success even when extraction failed partway, because read or write errors inside the entry loop are silently swallowed. Callers then work with an incomplete tree. A failed extraction should make the unzip method return false, and no output file should be left open.

Right now the unzip method calls ensureDirectory and then unzipEntries, and returns true unless an exception escapes. But unzipEntries catches IOException with an empty block, and its finally only closes the zip stream. So any failure mid-archive gets dropped, and the outer method still returns true. The existing comment even says this. Separately, the per-entry copy routine opens a buffered FileOutputStream, loops on ins.read, flushes, and only then closes. If read or write throws, bos is never closed and the file handle leaks.

The smallest fix is to have unzipEntries rethrow the IOException wrapped in a RuntimeException. The outer method already catches Exception and returns false, so I don't need to change its signature or every caller. I'll keep the finally that closes zin, and I'll update the comment to match the new behaviour. In the copy routine, I'll move the close into a finally so bos is always released. Files already written stay on disk, so false means "possibly partial". I'd test this with a truncated zip and check that the method returns false, not true.